The BaseView method named `hideLoading` actually opens the "local file has broken metadata" alert, and its command is already registered as "showFilesCorruptedDialog". The misleading name invites callers to use it for hiding a spinner. Rename it so the name says what it does, across every view and view state.

In BaseView, `hideLoading()` has a OneExecutionStateStrategy annotation. BaseActivity implements it by building an AlertDialog with `alert_local_file_broken_metadata` and a close button. BaseFragment forwards it to the activity. MainPresenter calls it when `filesCorruptedDialogPublisher` emits. Every `$$State` class, including `ShareOptionsPopupView$$State`, wraps it in a `ShowFilesCorruptedDialogCommand` whose tag is already "showFilesCorruptedDialog". So the behaviour is right and only the method name is wrong. A future caller could take it for a loading-indicator helper and pop a corruption dialog by mistake.

I'm renaming the method to `showFilesCorruptedDialog` and leaving the command class, tag and strategy alone, so replay behaviour doesn't change. The rename has to reach the interface, BaseActivity, BaseFragment, MainPresenter and every hand-written view state. That means the override plus the loop inside it, and the command's `apply` as well. I also need to check other views and presenters for leftover `hideLoading` calls. Any state class I miss will probably stop compiling. For tests, the corruption event should still show the dialog exactly once.